Writing a null into a VARCHAR column fails: it reaches the char[] branch and errors instead of being stored as SQL NULL. The ASCII VARCHAR column type (type 13) is also not handled like VARCHAR. Both types should accept a String, a char[], or null, and store null as SQL NULL.

In the type switch in AbstractDatabase, case 8 (VARCHAR) sets s to the value when it is a String. Anything else goes to the else branch, which casts to char[] and builds a String from it. A null value therefore lands in that branch, and the existing comment admits that new String(null) fails there. Type 13, ASCII VARCHAR, holds the same text, so it should take the same path rather than need its own copy.

I will make case 13 fall through into case 8 so both share one body. I will also guard the char[] branch with value != null. A null then leaves s as null and is sent on as SQL NULL. The code after the conversion that uses s probably needs a quick check to confirm it handles a null s as a SQL NULL. Tests should cover null, a String and a char[] for both type 8 and type 13.